The test for the ARM C and C++ languages checks the SDK keywords and the "@" address placement only indirectly. It parses a small snippet and compares the declared names with what plain GCC produces. That result depends on how CDT's parser builds and recovers declarations, not just on what our languages provide. It also looks the languages up by id rather than through the files of an ARM project. The test should check directly that the languages a project's .c and .cpp files get carry the SDK keywords and the "@" placement rule.

Right now `languagesReadTheSdkKeywordsAndAtPlacement` starts the workbench and fetches the IAR C and C++ languages from `LanguageManager` by id. It asserts their classes, including the assembly language, and waits for jobs. Then it parses `"__no_init int y;\nint x @ 0x40;\n"` through `getASTTranslationUnit` with null scanner info and a null index, and gathers declarator names. It expects `[y, x, @]` from ours and `[?, ?]` from `GCCLanguage.getDefault()`. So it proves the feature only through the shape of CDT's AST, including how the parser recovers from syntax errors in the GCC case.

That is the weak spot. Whether `__no_init` is dropped and `@` expands into `; char * @=` is decided entirely by the scanner extension configuration our languages hand the C parser. Everything after that belongs to CDT: declarator building, problem declarations, and recovery. A change in CDT's recovery could break the comparison with GCC even when our configuration is correct. Asking for names by id also skips the route that matters to users, which is a file in an ARM project mapped to its language.

I'll assert on the configuration itself. `getScannerExtensionConfiguration(IScannerInfo)` is declared on `AbstractCLikeLanguage` and is not public, so I'll reach it by reflection with `setAccessible`. I'll invoke it with a null `IScannerInfo`, cast explicitly so the null isn't read as the varargs array. For each language I'll check three things: `supportAtSignInIdentifiers()` is true, `getAdditionalMacros().get("@")` equals `"; char * @="`, and `getAdditionalKeywords()` contains `__ramfunc`, one of the ARM SDK provider's keywords. The alternative of keeping the parse but dropping the GCC comparison would still depend on the AST. Reading the configuration tests exactly what our code contributes.

To get the languages the way users get them, I'll create a library project of `ArmSdkProvider.LIB_PROJECT_ID` with empty `main.c` and `util.cpp`. Then I'll ask `getLanguageForFile` for each. The mapping test already builds such a project inline, so I'll pull project creation into a shared static helper that takes a name and file names. That test then calls it with `main.c`, `util.cpp` and `start.s`. The class asserts for the language ids leave this test. The mapping test still checks `ArmGCCLanguage` for the .c file, and presumably the others further down, so coverage of the classes stays. The `PLACED` constant and the `names` helper go, and so do the AST, `FileContent`, `GCCLanguage` and list imports.

Timing still matters. The keywords and the "@" macro arrive from a job on the IDE's UI thread, so the test keeps `Workbench.start()` and calls `waitForJobs()` before reading the configuration. The language objects can be fetched before the wait, because the configuration is read afterwards from those same instances. This probably holds as long as the languages build their configuration on demand or update it in place; I should confirm that in the language classes. Passing null scanner info to the reflective call needs the same check: the override should not dereference it.

The test should pin down, for both the C and the C++ language of real project files, three things: at signs are allowed in identifiers, the "@" macro expands to exactly `; char * @=` so `int x @ 0x40;` reads as `int x; char * @= 0x40;`, and at least one SDK keyword is present. The expectations stay tied to our contribution, and the comment about how "@" reads stays next to the macro assertion.